ShuffleActionButton currently takes its row modifier typed as PaddingValues. The row layout that calls it actually hands over a weight modifier, so the call does not type-check. Two other callers also need helpers from this file: the layout-bounds refresher needs the debug-layout setting under its own name, and the album layout needs a way to list an album view model's items.

Today the third parameter of ShuffleActionButton, rowModifier, is declared as PaddingValues. SectionListContent2 passes something that is really weight(1f), which I had earlier rendered as PaddingValues(1f, true). Now that the section list treats that value as a WeightElement modifier, the parameter has to be a Modifier as well. Changing the parameter type is simpler than wrapping the value at the call site. I still need to look through the body of ShuffleActionButton for any use of rowModifier that assumes padding, and check whether other callers pass real PaddingValues.

I'll add two small static helpers at the end of ComposeScreensKt. isShowLayoutBoundsEnabled simply returns isDebugLayoutEnabled, under the name the layout-bounds refresher uses. collectItems(AlbumViewModel) is what ChartLambda's album layout calls, but I can't tell which of the view model's states it should read. Guessing would give wrong data without any sign, so it throws UnsupportedOperationException with a message that names the method. A test should pin two things: isShowLayoutBoundsEnabled always matches isDebugLayoutEnabled, and collectItems throws rather than returning a list.